Callers of `ContinueCheckoutViewModel.completePayment` pass named arguments `provider`, `paymentMethodDetails` and `isPartial`, but the function still takes `otp`, `dto` and `showLoader`, so those calls do not compile. The function should accept those names and behave exactly as it does now.

Today `completePayment` takes three parameters: a nullable string, a nullable `PaymentMethodDetailsDTO` and a boolean that defaults to true. It forwards the first two with `checkoutModel.checkoutSession` to `sendOtpUseCase`. On subscribe, it emits a `ContinueCheckoutViewState` with `PaymentStates.NONE`, `PaymentSubStates.NONE` and `showLoader` set from the boolean. The trouble is naming: callers use named arguments that don't match the declared parameters. Positional calls are unaffected.

I'll rename the parameters in place: `otp` to `provider`, `dto` to `paymentMethodDetails`, `showLoader` to `isPartial`. The order, types, defaults and argument forwarding stay the same, so behaviour doesn't change. Adding an overload instead would give two signatures with identical parameter types, which Kotlin rejects as conflicting overloads. The rename has costs. Any caller still using the old names now breaks, so I need to search for them. The doc comment still mentions `showLoader`, so it should be checked. A test should pin down that the boolean still drives `showLoader` in the first emitted state, with true as the default, and that the string and DTO reach `sendOtpUseCase` in the same positions.